The phone-confirmation presenter no longer builds against the current base presenter, use cases and resend helper. It still calls the old view-access helper, expects the confirm and request-confirmation use cases and the error-text stream to hand back precisely typed values, and reads the resend timeout through a getter call. The presenter should compile again against those APIs and behave exactly as before: view updates only while a view is attached, the same loading toggling, the same handling of error codes 1001 and 1002, and the same resend countdown. No user-visible change is wanted.

Right now every interaction in ConfirmPhonePresenter with its ConfirmPhoneView goes through withView: submitting a code, toggling loading around the confirm and request-confirmation streams, resetting and cancelling after a confirm completes, showing the send limit for code 1001, mapping code 1002 by its desc to either the limit-exceeded or the could-not-send retry, showing the request result, and refreshing the resend count. The base presenter's helper for acting on an attached view is ifViewAttached, so every one of these calls has to move over to it. Each call site passes a lambda that receives the view, so the swap is mechanical, and the bodies can stay exactly as they are.

The second break is about types. The confirm stream and the request-confirmation stream used to be inferred with a useful element type. The request lambda even declared its parameter as RequestConfirmation.InternalResult, and the error-text subscriber passed confirmCode directly to showErrorText. The use cases' createObservable now probably hands back an Observable with element type Any, so that inference no longer holds. I could widen or re-type the use cases themselves, but other code depends on them too, and those changes belong to other files. So I keep the cost inside the presenter. I annotate both local observables as Observable<Any>, so the expected type is stated once, and I cast at the point of use: the request result to RequestConfirmation.InternalResult, and confirmCode to String.

The resend helper now exposes its timeout as a property, so updateResendCount reads resendSmsHelper.resendTimeout in place of calling getResendTimeout(). The logic around it stays the same. When canResendSms() is true the view gets null, which means a resend is allowed now. Otherwise it gets the remaining timeout.

On edge cases, the casts move a mistake from compile time to run time. If a use case ever emits something other than InternalResult or String, the failure shows up at the cast and not in the build. I accept that trade-off here because it keeps the change local. The guard in confirmPhone and requestConfirmationCode still drops a second request while one is in flight, since it checks confirmDisposable.isDisposed and requestDisposable.isDisposed. Loading is still switched on in doOnSubscribe and off in doFinally. If the view detaches mid-request, the final setLoading(false) is skipped, just as before, because both helpers run only when a view is attached. I should still check that ifViewAttached really has that same attached-only meaning and does not, for example, queue actions until a view attaches. If it did queue, the loading and reset calls would behave differently.

Nothing else in this file needs to change. The error-text pipeline still observes on AndroidSchedulers.mainThread(), and onRequestResult still calls onResendRequested before it updates the view.

A test should attach a fake view and check the following. setLoading(true) and then setLoading(false) bracket a confirm, and resetState and cancel come before that final setLoading(false) when it completes. A MobileApiException with code 1001 shows the sending limit. Code 1002 with OTP_ATTEMPTS_EXCEEDED or PHONE_BAD reaches the matching retry, and any other desc falls through to handleFailure. A successful request passes result.value to showResult. setResendCount receives null when a resend is allowed and the helper's timeout otherwise. A detached-view case should confirm that nothing reaches the view and nothing crashes.